In the car information screen, the callback that opens the sub-screens takes a parameter named `position`, yet it never receives a list position. It receives a code from 501 to 507 that serves as both the screen "type" and the request code. The misleading name invites off-by-one and slot-mapping mistakes. The parameter should be named for what it carries, and behaviour should stay exactly the same.

Today `skip(int position)` compares its argument against 501 through 507 and launches ScreenActivity, CarBrandActivity, CarPriceActivity or CarSoupActivity with the same value as the "type" extra and as the request code. The comment already says that onActivityResult maps these codes back to list slots 0–6. Calling the argument `position` hides that mapping and suggests a 0-based index. A reader could easily pass a slot number in, or write the reverse mapping wrongly. Renaming it to `request` matches what the value is and keeps the comment consistent with the code.

I am keeping this a pure rename and leaving the if/else chain alone. A switch or a table of activity classes would also work, but that would widen the change. Every branch keeps its target activity, its extra and its request code. The interface that declares `skip` probably names the parameter too, and I should rename it there and check each caller so the naming matches. No test can see a parameter name, so the existing behaviour checks are enough: each code from 501 to 507 should still launch its current screen with the matching type and request code.